The price checkbox binding base class has setters for its four variables (isFree, title, currency, price), but callers cannot read those values back. It also offers no way to inflate its layout or bind it to an existing view. Code that uses this checkbox row has to reach past the binding to get either one. The class should offer the same read access and inflate/bind entry points as the radio-option price binding.

PriceCheckBoxBinding extends ViewDataBinding and keeps mIsFree, mTitle, mCurrency and mPrice, which hold the last value given to each abstract setter. There are no getters, so the stored values are write-only from outside. There are also no static factories, so nothing ties the class to its layout resource. I am giving it plain getters that return the m fields. I am also adding two inflate overloads and a bind(View) method. They go through ViewDataBinding.inflateInternal and the static bind with R.layout.view_product_custom_fields_checkbox and DataBindingUtil.getDefaultComponent(). The short inflate passes a null root and false for attach. I am doing the same for PriceBinding with the radio layout, so both row types are used the same way.

The getters return exactly what the setters stored, so they are null until a setter runs. On the Impl side, PriceCheckBoxBindingImpl needs setVariable, which maps the BR ids for isFree, title, currency and price onto the setters and returns false for any other id. It also needs an onFieldChange that returns false, since no fields are observable. A test should inflate the checkbox layout and check that the result is a PriceCheckBoxBinding. It should call setVariable with each BR id and read the value back through the matching getter, and check that an unknown id returns false.